The display settings screen changes intervals it should keep. An interval stored as 90 minutes opens as 1 hour, and 36 hours opens as 1 day, because the value is rounded down into a larger unit. Saving the screen then writes that wrong interval back to the server. A missing or invalid interval still starts a save, and a very long number in the field can crash the screen. Server replies to save or delete that arrive after the user has left can also crash the app. Intervals should survive a round trip unchanged, bad values should send nothing, and late replies should be ignored.

When the screen opens, setSpinnerItem turns the stored milliseconds into a number and a unit. It divides by 1000, then by 60 whenever the result is above 60, then by 60 and by 24 under the same kind of test. Integer division drops the remainder at each step. So 5400000 ms becomes 90 minutes and then 1 hour, and 129600000 ms becomes 36 hours and then 1 day. Save reads the field and spinner back through convertIntervalToMillis, so simply opening and saving a display shrinks its interval. The fix is to move up to a larger unit only when the value divides into it evenly. The existing "greater than" tests for minutes, hours and days stay as they are and gain a modulo check. With that, 90 stays in minutes and 36 stays in hours. I also change the first test to millis >= 1000 so that exactly one second counts as seconds. I could have rounded to the nearest unit instead, but that still loses the value. The only form that survives a round trip is the largest unit that divides exactly.

updateDevice always parses the interval text, even when rotation is off, and it calls showSaving and sends the request even when convertIntervalToMillis returns -1. Adding a device already handles both cases. It sends 0 when switchArtwork is unchecked, and it stops on -1, where the error has already been shown. I copy that behaviour here so an empty field with rotation on puts up the error and sends nothing.

The interval TextWatcher checks for values below 1 with Integer.parseInt. A number longer than an int can hold throws inside onTextChanged. Comparing with a BigInteger avoids the overflow and keeps the rule the same: anything below 1 is cleared, and the isEmpty guard still stops the clear from looping. I am assuming the field only accepts digits, but that still needs a look, because BigInteger would throw on other characters too.

Then there are the callbacks. In removeDevice, the toasts already check getContext(), but requireActivity().finish() runs unconditionally, so a reply after the fragment has detached throws. I move the finish inside the context check. onFailure is empty today, so a network failure on delete tells the user nothing. It should show the same "Error removing device" toast, guarded by a context check. For addDeviceToUser's onResponse and for both updateDevice callbacks, I return early when isAdded() is false, before resetSaving touches any views. Dropping the reply is correct here, because the screen it would update has already gone.

I can't yet say whether convertIntervalToMillis and the day branch handle every combination. For example, a value over 1000 ms that is not a whole number of seconds still rounds down to seconds, and I'm leaving that alone. The spinner order (seconds, minutes, hours, days, never) is assumed to match interval_format, as the doc comment says, and I update that comment to describe exact division.

Tests should store 90 minutes and 36 hours on two displays and open each one. They should assert the field and spinner show "90"/"Minutes" and "36"/"Hours", save, and check the server still holds 5400000 and 129600000. One test should clear the interval with rotation on, save, and expect the "Enter valid interval value" toast, no server change and no finish. Another should leave the screen before a save or delete reply arrives and check the reply is dropped without a crash.